Across the plugin code, and in the contract template bill plugin especially, values are wrapped in explicit casts that their source already returns typed. Examples are control lookups in registerListener cast to BasedataEdit and the bill's data entity cast to DynamicObject before fields are set and saved. These casts clutter the code, trigger redundant-cast warnings, and hide the places where a real conversion happens. The wanted outcome is code without these casts that compiles and behaves exactly as it does now: the same listeners are registered and the same fields are written and saved.

In this plugin, registerListener looks up three controls, fxyz_buyer, fxyz_template and fxyz_types, and casts each to BasedataEdit before calling addBeforeF7SelectListener(this). Further down, the code that builds the pick text reads the data entity with getDataEntity(true) and casts it to DynamicObject. The save-related branches that set fxyz_originalcontract or fxyz_contractno from billno and call SaveServiceHelper.update repeat the same cast on getDataEntity() five times. None of these casts convert anything. getControl is probably a generic method whose type is inferred from the assignment target, and getDataEntity already returns DynamicObject. The casts are noise, and the compiler or IDE flags them as redundant.

My plan is simply to drop each redundant cast and keep everything else as it is: the variable types, the control keys, the branch structure around changetype, fxyz_changetype and viewentityId, and the update calls. I am not going to collapse the five near-identical data-entity blocks into one helper, although the repetition suggests it. That would be a behavioural refactor that needs its own review, and this pass should stay a no-op semantically. I am also leaving the (String) casts on getModel().getValue("fxyz_changetype") alone. getValue probably returns Object, so that cast is doing real work.

The one thing that needs care is generic inference on getControl. If its signature is something like <T extends Control> T getControl(String), assigning to BasedataEdit compiles without the cast, and at runtime the cast simply moves to the assignment. A control that is not actually a BasedataEdit still fails with a ClassCastException, at the same point as before. If getControl instead returns a plain Control on some base class, removing the cast breaks the compile. I need to confirm the signature on AbstractBillPlugIn, and on the view used by the other plugins, before I commit to it.

The same cleanup belongs in the sibling plugins so the codebase stays consistent. ContractClassifyFormPlugin and ContractSelectBillFormPlugin also cast getView().getControl to BasedataEdit. ContractClassifyFormPlugin additionally passes QFilter values as (String) get("number"), and dropping those casts hands QFilter the Object directly. That needs a check: if get("number") ever returns a non-String, the filter now receives it instead of failing, which might be a subtle difference. QuerySelectPlugin casts collections and a stream result that are already typed. UserTreeListPlugin uses raw Iterator and ArrayList, which should become parameterized so the element casts can go away. It also casts getService(IPageCache.class) and the toArray result.

Edge cases are thin because nothing executes differently. Null handling is unchanged. A null from getControl still leads to a NullPointerException on addBeforeF7SelectListener, just as it did with the cast. The data entity flows into the same set and SaveServiceHelper.update calls.

For verification, the main check is that everything compiles with no new unchecked warnings. A smoke test of the template bill should confirm that the F7 listeners still fire for buyer, template and contract type, that saving a sales contract (fxyz_pointofsale) still writes fxyz_originalcontract, and that a non-sales change contract still writes fxyz_contractno when fxyz_changetype is not "0".